Saving a placard, either on its own through `save` or through the serial save path `saveserial`, never checks whether the current user may add or edit. Both saves should respect the user's add and edit permissions, the same way other guarded actions do.

Right now `save` and `saveserial` each fetch the `Placards` bean with `findBean`, copy the flat number and class id from `getCondition2()`, and carry on saving. Nothing in either method checks the user's rights first. Whether the record is new or existing is already known from `getSeqid()`: a value above 0 means an existing row, so this is an edit, and anything else is an add. The class extends `AbstractManagedBean`, which probably provides `authenticateEdit` and `authenticateAdd`. I still need to check how those report a failure, whether by throwing or by redirecting, to be sure the save really stops.

I'll put the check at the very top of both methods, before any field is changed, and branch on `seqid`. Checking only in the UI wouldn't stop a direct post, and one combined check would lose the add/edit distinction. A `seqid` of exactly 0 counts as an add. Tests should cover three cases: a user without edit rights saving an existing placard is stopped in both methods, a user without add rights saving a new one is stopped, and users with the right permission still save as before.